On the edit-email screen the view identifiers do not match what the views do. The button that submits the change is named like a "send code" control, and the get-verification-code button is named "confirm". That makes the screen easy to miswire and confusing to read. The names should describe each control's real role. Click handling and the email-validity colouring must stay exactly as they are.

In `initListener`, `sendCodeText` gets `EditEmailClickListener(this, 1)` and `confirmText` gets `UiActionTask(this, 5)`. `updateEmailColor` tints `confirmText` with `colorPrimary` only when the email matches the regex and the view is enabled, and otherwise with `color_CCCCCC`. Going by the roles, the view currently called `confirmText` is really the get-code button, which is the one that should light up once the address looks valid. The one called `sendCodeText` is the submit action. Nothing is broken at runtime. The names are just crossed, so anyone touching this code has to remember the mismatch.

I'll rename the ids to `submitText` and `getCodeText` rather than swap the listeners. Swapping listeners would change behaviour, and the goal is purely readability. Each view keeps its current listener and the colour logic keeps targeting the same view. Because these are generated binding fields, the ids in the edit-email layout XML have to be renamed too, and I still need to search for any other references to the old ids. A quick manual check should confirm two things: the get-code button still turns primary-coloured for a valid, enabled email, and submit still routes through case 1 of the click listener.